The door-lock ("mensuo") state parsing in the window lock remote view, and in the switch remote control fragment, uses variables named `air` and `airArray`. These names were probably carried over from air-conditioner code. They mislead anyone reading the lock logic, so they should be renamed to reflect door locks, with no change in behavior.

In WindowLockRemoteView, the status handler builds a JSONObject from dataStatus. If "mensuo" is present, it reads that string into `air`, parses it into `airArray`, and loops over each element. Each element goes through JsonUtils.toGetRemoteControlBean, and an error is logged when the result is null. The names have nothing to do with locks, which makes the code harder to follow and easy to mistake for air-conditioner handling. I'll rename them to `lock` and `lockArray` and leave the logic as it is: the isNull check, the TextUtils.isEmpty guard, the null and length checks, and the loop bounds.

SwitchRemoteControlContent.doDealMenSuoControlState has the same block with the same misleading names, so I'll rename there too. That keeps the two parsers consistent. The renames are local variables inside each method, so nothing outside those scopes is affected. No new test logic is needed. Existing behavior on an empty or malformed "mensuo" payload should stay the same.